The fragments that build paged list requests still use the opaque short type names e0 and y from package k for the JSON request body and its media type. Readers can't tell what these are. They should use the readable OkHttp RequestBody and MediaType types everywhere, with the same behaviour.

In ServiceHome, the page query merges page, type and extraParams into a map and turns it into a JSON body with f.e.a.a.a.C. The body is typed as e0, and the content type comes from y.d("application/json; charset=utf-8"). The same pattern repeats across many fragments: HouseFragment, NoticeFragment, the ledger pages and others. Those names say nothing about what they are. They probably line up with okhttp3.RequestBody and MediaType.parse, since that is how they are used. I'll switch the imports to okhttp3.RequestBody and okhttp3.MediaType, change the local's type to RequestBody, and call MediaType.parse with the same string.

I'm leaving f.e.a.a.a.C and BundleUtils.toRequestBody alone. Their signatures still need a look to confirm that they accept okhttp3 types. The types have to be switched in all the fragments together, or some of them won't compile. DeviceRepairPage calls e0.c directly, so that call becomes RequestBody.create with the arguments in the same order. A test should pin down that the built body keeps the same content type and the same JSON. That includes extraParams overriding page or type when they share a key.